Clicking on a figure that reports a hit only through its drawn outline (via hitTest), not through contains, currently finds nothing, so such figures, like thin lines, can't be selected or manipulated. The lookup should still return them when no figure contains the point.

Right now findDrawableAt walks getAllFigures in reverse so the topmost figure wins. There is probably an earlier loop for non-background figures, which I need to confirm. Then it checks background figures whose contains(p) is true, and if none match it returns null. A figure that answers only to hitTest, such as an open stroke whose contains is false, is never matched, so the caller gets null. I'd rather not fold hitTest into the contains loops, because that would let a stroke's edge outrank a solid figure or the background that actually encloses the point. The precedence I want is: non-background containment first, then background containment, then a hitTest match.

So the final fallback should delegate to findFigureAt(p) instead of returning null. I still need to check that findFigureAt really tests via hitTest, walks topmost first, and returns null on a miss, so the old empty result survives. The doc comment should describe the new order. Tests should pin down that a line is found when clicked empty-space-only, that a background under it still wins, and that empty space still yields null.